In ResultsBean, attribute names that contain "ASSET" and end in "_VALUE" are shortened by cutting off a fixed prefix and the suffix. A name of this kind that is shorter than 21 characters throws an exception and breaks the whole results build. Such short names should be left unchanged.

Right now, any attribute from attSpecs that ends with "_VALUE" and contains "ASSET" goes straight to attribute.substring(15, attribute.length()-6). That works only when the length is at least 21. For shorter names the end index falls below 15 and substring throws. The comment already admits this. I want to keep the trimming rule for long names and add a length guard, attribute.length() > 20, to the same condition, so short names fall through untouched. I prefer this to wrapping the call in a try/catch, because the guard states the real precondition and doesn't hide other failures. I also update the comment so it describes the new behaviour.

One edge case needs care. The sample name in the comment, ASSET_365_TYPE_VALUE, is exactly 20 characters. It used to throw, and it will now be kept whole rather than trimmed. Whoever reads these names downstream probably needs a look. A name of exactly 21 characters passes the guard and trims to an empty string. A test should pin down three cases: a 20-character ASSET…_VALUE name stays unchanged, a longer one gives the expected middle part, and names that don't match the pattern are untouched.